Two bugs in the SQLite helper corrupt data. When AddAll inserts several rows and one row lacks a column, that row silently inherits the previous row's value. The delete-by-conditions method builds a malformed WHERE clause: multiple conditions are not joined with AND, and it binds field names instead of the values. It also reports failure when more than one row is deleted. Rows should insert independently, and deletes should match the supplied values.

In AddAll one ContentValues is created before the row loop and only filled from keys the current map contains. Any key from an earlier row stays in place, so a sparse later row is written with stale values. I'll keep the single instance but clear it at the top of each row. That is the smallest fix, and the existing copy logic stays as it is. A test should insert two rows where the second omits a field and check that this field comes back empty for the second row.

In the delete method, each condition is currently field plus sign plus a space, with no placeholder and no AND between conditions. The arguments array holds the field names. I'll emit field, sign and "?" for each condition, put " and " before every one after the first, and bind the value from pushM under that field name. pushM lacking a field would probably throw, which needs a look. The success check is delRow == 1, so deleting several rows counts as failure. It becomes delRow > 0. A test should cover two conditions and a delete that matches several rows.